The queue helpers that store and read the play queue in the "MUSIC" shared preferences are hard to read. Variables carry unclear names such as QUEUE, localObject, localStringTokenizer and str. The mode passed to getSharedPreferences is a bare 0. Two join loops contain self-assignments like (listSize = listSize) that do nothing but look suspicious. I want this code cleaned up so it reads plainly and reviewers stop tripping over it. Behaviour must not change: the same preference keys, the same stored string format, and the same parsed results, including null when nothing is stored.

Right now getQueueList reads the stored string through getQueue. If the string is non-empty, it splits it with a StringTokenizer on commas and sizes a long array from countTokens. It then fills that array in a for loop with no init and no update clause. Each token is parsed with Long.parseLong, and the index only advances when a token parses. Empty input leaves the result null. The names carry no meaning. The one holding the raw string, QUEUE, looks like a constant even though it is a local, and the array is called localObject even though it is a long array. I'll rename them to queue, queueList, tokenizer and token. I'll also turn the odd for(;cond;) into a plain while loop, which does exactly the same thing.

The bare 0 passed to getSharedPreferences appears in getQueue, setQueueData, setQueueOrder, addQueueData and addQueueOrder. Its value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. The same literal shows up in the sibling preferences class, and that class has the same localSharedPreferences and localEditor naming. I'm tidying those at the same time so both files that touch the "MUSIC" store read the same way. The playlist and lyric utilities have throwaway kk and is temporaries, plus a playListIld typo, so those get cleaned in the same pass.

The self-assignments in setQueueData and setQueueOrder, (listSize = listSize) == ++count and (orderListSize=orderListSize) == cnt, evaluate to the variable's own value. Dropping the assignment leaves the comparison exactly as it was. The loops still append the id plus a comma for every element except the last, which gets no trailing comma. I considered rewriting these joins with TextUtils.join or a StringBuilder, which the surrounding comments practically invite. That would widen the change, though, and put the "no trailing comma" and "empty or null list stores empty string" guarantees in the hands of a different code path. I'm keeping this step to names, constants and dead expressions only.

A few edge cases need to come through unchanged. A stored value like ",3,,5" yields two tokens, and StringTokenizer never hands back empty strings, so the empty-string check on each token stays as a harmless guard. If a token fails to parse, the inner catch swallows it and i does not advance. The array keeps its countTokens length, so a trailing slot stays 0. That is existing behaviour, and renaming does not touch it. An empty stored string still returns null rather than an empty array, and callers probably depend on that.

Callers should need nothing, because no public signature in this class changes. The MusicUtils parameter renames from playListIld to playListId only affect the parameter name, which Java callers never reference.

For tests, I want to pin down the observable contracts. getQueueList returns null for an empty store. It returns the numbers 3, 5 and 7 for "3,5,7", and two values for ",3,,5". setQueueData with ids 3, 5, 7 stores exactly "3,5,7", and with an empty list stores "". setQueueOrder joins the same way under QUEUE_ORDER. addQueueData on an existing "3" with ids 5 and 7 produces "3,5,7". Running these before and after the cleanup should give identical results.